When the test host first binds a service, it resolves the service class from the component name twice: once to build the service and again to register the bind intent. The resolution should happen once, so that the registered intent always uses the exact class that was built.

Today, when `services` has no controller for the component `name`, the code calls `serviceClass(name)` to build and create the service through `Robolectric.buildService`. It then calls `serviceClass(name)` again to build the `Intent(this, ...)` it registers with `shadowApplication`, together with the binder from `onBind`. Both calls should return the same class, but the lookup is repeated needlessly. If that method ever has a cost or side effects (that still needs a look), the two calls could also diverge. I'll store the result in a local `serviceClass` and use it in both places. I could instead take the class from `controller.get().getClass()`, but the resolved class states the intent more directly, and I want the registered intent keyed on the same class that was passed to `buildService`.

Behaviour for the cached path, where the controller already exists, stays the same. So does the second registration keyed on the class name plus package. A test should bind twice and check three things: the service is created only once, both the explicit-class intent and the class-name intent resolve to the same binder, and the component name is right.